Deleting a purchased ticket can leave the purchased-tickets list showing stale contents. After the delete, the list gets posted straight away, which can be before the reload has finished, so the removed ticket may still appear. The list shown should reflect the reloaded state once every backend has reported.

Right now deletePurchasedTicket runs the backend delete and starts the reload inside an AsyncTask's doInBackground. Its onPostExecute then posts a PurchasedTicketsLoadedAppEvent carrying purchasedTickets as it stands at that moment. The reload runs on its own thread, so onPostExecute can fire first and post a list that still contains the deleted ticket, or one that is only partly refreshed. The existing comment already admits this race.

The reload already posts the list once every backend has reported, so the extra post on the UI thread is both redundant and early. I will remove onPostExecute and update the comment so it says the reload does the posting. Errors are still reported through MobileTicketingExceptionThrownAppEvent from doInBackground. I considered waiting on the reload thread inside doInBackground, but that duplicates what the reload does. A test should delete a ticket and check that the list eventually settles without it, never showing an intermediate stale version.